The service layer reads the base URL as a stored property of the base URL provider. The provider is moving to a call-based way of supplying the base URL, probably so each request can use the current value. Every HTTP service, call-information polling included, must keep building correct request URLs.

Right now HttpPollingCallInformationService builds its URL by interpolating `baseUrlProvider.baseUrl` in front of `callbar/mobile-app/calls-info/$providerCallId`. It does this in both `makeCallInformationRequest` and `makeTransferInformationRequest`. The heartbeat, device, contact, caller-id, recording, feedback, context, theme and call-history services read the base URL the same way. Once `BaseURLProvider` exposes the URL through `getBaseUrl()` instead of a property, all of these call sites have to switch together or the module won't compile. A Kotlin property with a custom getter could also compute the value on each access. I'm following the provider's new method shape, though, because it makes the per-call evaluation explicit at every call site.

Nothing else about URL building changes. It is still plain string concatenation, so the base URL must still end with "/". The path and the provider call id are appended exactly as before. A test should stub `getBaseUrl()` and check that both the call-information request and the transfer-information request hit base plus the calls-info path with the given id. It should also check that if the stubbed value changes between two calls, the next request uses the new value. Any other implementers or fakes of `BaseURLProvider` in the project probably need updating as well, and that still needs a look.